Tapping a picture in a post on the dynamics feed asks for storage access first. When the permission is missing and the user grants it in the system prompt, nothing happens: the picture viewer never opens, and the user has to tap the picture again. After the grant, the viewer should open straight away, the same as it does when the permission was already held.

The feed fragment collects the missing permissions and, if any remain, requests them through ActivityCompat.requestPermissions on baseActivity with request code 1. When nothing is missing, it calls mListener.onGranted() right away. Because the host activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's handler, which probably calls mListener.onGranted(), is then likely never reached unless the activity forwards the result, and I don't rely on that. So a fresh grant is simply lost.

I would rather not add forwarding code in MainActivity. Instead I make the fragment issue the request with its own requestPermissions. The fragment framework then tags the request code so the activity's result dispatch routes it back to this fragment. Other screens need no changes.

The test opens the feed with one post that has a picture and clicks that picture's grid cell. It takes the last permission request recorded on the activity, grants those permissions, and feeds the result into main.onRequestPermissionsResult using the recorded requestCode rather than a hard-coded 1, since the code is rewritten. It then asserts that the latest dialog is an ImageShowDialog and that it is showing.